The bet click path and other call sites reach the app's coroutine failure handler in inconsistent ways: some read a `context` property, some call `context()`. We want one way to attach it next to the main dispatcher, so an uncaught coroutine failure is logged instead of ending the app, and bet validation still runs on the UI thread.

Right now `betClick` switches into `Dispatchers.Main + IoDispatcher.context` to run `betValidation`, which shows dialogs or starts an activity. The diff-time fetcher instead uses `IoDispatcher.context()`, and other classes have similar mismatches. I'm moving `IoDispatcher` into the `fx` package as an object that is itself the context element. It extends `AbstractCoroutineContextElement` with the `CoroutineExceptionHandler` key and logs through `AppLogger`. That makes `Dispatchers.Main + IoDispatcher` the direct form, with no accessor for each caller to get wrong. Its key is the exception-handler key, not the dispatcher key, so adding it leaves `Dispatchers.Main` in place and validation stays on the UI thread. The object also keeps a `get()` for callers that want a method.

One caveat: inside `withContext`, a thrown exception still goes back to the caller. The handler only applies to a root coroutine started with `launch`, so whether a bet failure gets logged depends on how `betClick` is launched, and I should check that. Every import of `coroutine.IoDispatcher` needs switching to `fx.IoDispatcher`. A test should check two things: the context inside `betValidation` has the Main dispatcher plus the handler element, and a failure in a coroutine launched with the handler ends up in `AppLogger.error`.